In the purchase subscription manager table, the local variable for the first column ("序号", bound to the "sort" field) is named `orderId`. That name suggests an order identifier. It is easy to confuse with the real order-code column. Rename it so the name matches what the column shows. Behaviour stays the same.

When the presenter builds the table, it creates a Column titled "序号" (sequence number) that is bound to the "sort" property. It stores this column in a variable called `orderId`. The same method also builds an `orderCode` column, and having `orderId` next to it invites confusion. Anyone reading it would likely assume the first column holds an order's identifier, when it is only a row ordering value. Renaming the variable to `sort` matches the bound field name, though the other columns in this method are mostly not named after their fields.

Only the declaration and its single use in the TableData constructor argument list reference this variable, so both need updating together. The column title, the field key, and the argument order stay identical, so the rendered table should not change. No behavioural test is really needed. It is enough to confirm the code compiles and that the table still shows "序号" first with the sort values.